Several activities, including the raw-stream-saving test screen, refer to layouts, view IDs and strings through a scatter of separate holder classes with inconsistent names: LayoutIds, ViewIds, IdRes2, LayoutRes2, CommonStrings, RouterStringIds and others. Each screen uses its own set, so reading or editing one means first finding which holder carries which resource. I want these screens to reference resources the ordinary Android way, through the module's R class (R.layout, R.id, R.string). Every screen should follow one convention and point straight at the build's resource IDs. Nothing visible to users should change.

SaveRawStreamActivity inflates its layout through LayoutIds.activity_save_stream. It looks up title_bar, switch_live_play and switch_cloud_download through ViewIds in onCreate, and the two switches again in refreshSwitches. The other activities do the same thing with different holders: IdRes2 and LayoutRes2 in RadarLinkActivity, Layouts, Strings and ViewIds in ArcPushActivity, the Router* trio in RouterGetWANErrorActivity, and AddDeviceResIds plus others in KeypadTimeSettingActivity. Why these holders exist and carry these names is unclear. The lookups depend on the holders' constants matching the real resource IDs, and the inconsistent naming makes each file harder to follow.

I will import unnamed.R and switch every reference to R.layout.x, R.id.x or R.string.x, keeping the resource names unchanged. I could keep the holders and have them forward to R, or merge them into one shared holder. Either way a non-standard indirection survives. Pointing at R directly removes that layer and matches what Android tooling and other developers expect. In this file the behaviour stays the same. The live-play click handler, its lock on RawStreamConfig and the GuideSettings write are left alone, and so is refreshSwitches forcing cloudDownload back to false. Only the identifiers used to find the views change.

The main risk is a name that does not exist in R under exactly the same spelling. For example, activity_save_stream, switch_cloud_download or the router strings such as kAddFinished must all be present in that package's R. The build will catch any that are missing. A subtler case would be a holder constant that pointed at a different resource than its name suggests, so I want to confirm the names line up. Once all the activities are converted, I still need to check whether anything else references the holder classes before deciding whether they can go. For testing, a successful compile is the core check. Beyond that, each converted screen should open, the title bar's back action should work, and the save-stream switches should toggle and refresh exactly as before.